Every fragment's peer entry point declares a method with the same name, `createPeer()`, but each returns a different peer type, so these interfaces clash. The progress dialog fragment should build its peer through a distinctly named entry-point method. It should also declare the locale-provider role in place of lifecycle-aware.

On first attach, `ProgressDialogFragment` resolves its peer factory and calls `factory.createPeer()` inside a "CreatePeer" trace section. The factory is probably `PeerFactory3`, which returns a `MediaPeer`. The trash bin, video trim, keep-awake, empty-trash, delete and editor factories all use that same name with unrelated return types. Probably one component implements all of these entry points, and identical signatures with incompatible return types cannot coexist there. So I am giving each factory a descriptive name: this one becomes `createProgressPeer()`. Renaming only some of them would leave the clash in place.

I am also replacing `LifecycleAware` with `LocaleProvider` in the fragment's implements list. I still need to confirm that the fragment supplies whatever `LocaleProvider` requires. I also need to check that no caller casts it to `LifecycleAware`. A test should check that the peer is still created exactly once and is non-null after attach.